Our fragments trigger dependency injection through an unclearly named call, `com.wonderpush.sdk.R.layout.j(this)`, on a push SDK's layout resource class. It hides what happens and ties injection to an unrelated library. Fragments should use the standard Dagger Android support injection, with the same timing as today.

In LatestNewsFragment, `onAttach` calls `com.wonderpush.sdk.R.layout.j(this)` before `super.onAttach(context)`. Other fragments use the same call through `R.layout`, `R$layout` or a bare `layout` import. The surrounding comments say it fills the `@Inject` fields. Nobody reading it would guess that, and it depends on a resource class from another SDK. I am replacing it with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That is the conventional entry point for support fragments, so I won't write a local helper around the old call.

The order must stay as it is. Injection runs before `super.onAttach` here and in most fragments, and before `super.onCreate` in ConsentBaseFragment and SocialMediaConfirmDialog, so fields are set before state restore. Each old import goes, and doc comments that name the old call, like NotificationLevelFragment's, need rewording. Probably the host activity or application must provide an Android injector; I still need to check that. A test should attach each fragment and assert its injected fields are non-null before `onCreate` runs.